The shared static fields in AppState have misleading names. The background colour is stored in `statusMessage`, the font size in `lastMessage` and the duration in `unreadMessageCount`. "Send to all" is kept in `isFriendsLoaded`, and there are more like these. Only comments say what each field holds, so code that uses them is hard to read and easy to get wrong. The fields should be renamed to say what they hold, and behaviour should stay the same.

Right now the send listener's onClick fills AppState through names that mislead. It clears `sendingInProgress` and `isFriendsLoaded`, which really mean "several recipients" and "send to all". It puts the colour in `statusMessage` and the truncated font size in `lastMessage`. It marks a text message with `isSyncing`. It stores the clock index in `pageIndex` and the duration string in `unreadMessageCount`. The check for a missing time limit then reads `pageIndex < 1`. MessageSender reads the same fields when it builds its parts, so the duration, bg_color and font_size parts depend on these names. The class comment even admits the names do not say what the fields hold.

I'll rename the fields in AppState itself rather than adding wrapper accessors. Wrappers would leave two names for each value. The renames are `multipleRecipients`, `sendToAll`, `bgColor`, `fontSize`, `isTextMessage`, `durationIndex` and `duration`, plus related ones such as `isImageMessage`, `caption`, `recipientNames` and `friendList`. Every reader and writer has to move with them: this listener, MessageSender, MessagesTest, and probably other screens and tasks, which I still need to check. The logic stays exactly as it is, including the `< 1` check on the duration index. The existing MessagesTest cases should pass once they use the new names, with the same payloads sent and the same recipients.